The device-state store factory still resolves the old DeviceStateSource from the scope. The DI module now registers DevicesStore in its place, so DeviceStateStore has to be built from DevicesStore. Otherwise its creation fails, or it pulls in a type that is being retired.

Today DeviceStateStoreFactory resolves DeviceStateSource from the Koin scope and passes it straight to the DeviceStateStore constructor. The module setup is being consolidated. The DeviceStateSource factory registration gives way to a DevicesStore one, and DeviceDbUseCase is being replaced by DeviceLocalDao, which already depends on DevicesStore alone. Once DeviceStateSource is no longer registered, `scope.get<DeviceStateSource>()` has nothing to resolve. So this factory needs to ask for DevicesStore. The import and the doc comment, which still says the dependency must be registered, change with it. That is the only fix here. Keeping a DeviceStateSource binding alive just for this factory would work against the consolidation.

I still need to check that the DeviceStateStore constructor accepts a DevicesStore. That class lives elsewhere and has to change with this. I also need to find any remaining references to DeviceStateSource. A test should create DeviceStateStore through the scope, with only DevicesStore registered, and confirm it resolves without errors.